The animation field in the home activity is called animFadein, yet it is loaded from the rotate animation resource, so the name misleads anyone reading or changing the code. It should be renamed to describe the rotation it actually holds, with no change in behaviour.

The field `animFadein` holds whatever `AnimationUtils.loadAnimation` returns for `R.anim.rotate`. In `onCreate` it gets the activity as its listener and is started on the `anim` view. Nothing here fades, so the name is simply wrong. It suggests a fade-in resource that this code never loads, and someone could easily reuse or swap it by mistake. The fix is a pure rename to `rotate_animation`, with every use in the loading block updated to match. That covers the declaration, the listener registration and the `startAnimation` call.

I'm leaving the resource, the listener and the call order as they are. This field has no access modifier, so it is package-private and other classes in its package could use it. I still need a quick search of this package, especially the `AnimationListener` callbacks, to confirm nothing else names `animFadein`, since a leftover reference would fail to compile. There is no runtime effect to test. Building the project and checking that the rotation still plays on launch is enough.